This class reads four strings from its encoded string table: the full date pattern, the two pieces glued into the start key, and the hour-minute pattern. Today each read goes through a different helper class, one of them a settings class with no clear link to programme times. That makes the class depend on unrelated code and makes it hard to see that all four reads work the same way. I want every read from this class's table to go through one shared decoding routine. Parsing, key building and the start and end text must stay exactly as they are.

Before start and end times are known, the constructor builds `fullDateFormat` from table slot 18 (length 21, key 1425) and sets its zone from `CrawlerHelper.getUtcZone()`. It then builds the start key. First comes the formatted date. Then comes the piece at slot 39 (length 1, key 1938), then `title`, then the piece at slot 40 (length 12, key 1593). It parses the key with a fresh `ParsePosition(0)`. If both times are non-null, it stores the millis and formats `startText`/`endText` with `hmFormat`, whose pattern comes from slot 52 (length 5, key 2341). Those four reads go through `_u6e4u6e0u6e1u6e2`, `_u6dfu6e1u6e0u6e0u6e3`, `_u6e7u6dfu6e4u6e6` and `SettingHolder.readPattern`. The names are unclear, and nothing about the call sites says why they differ. The same table and the same argument shape are used each time.

The fix I want is to send all four through one helper, `_u6dfu6e2u6e6u6e8u6e6._ۣۡۤۤ`, and keep every offset, length and key as it is. I don't want to cache the decoded strings in fields or pull them into a new holder. Caching would change when decoding happens and how much state the class keeps, and the goal here is only one consistent path. The other classes in this change move the reads they touch to a single helper each, though two of them still keep one read on an old helper: `EpgHelpers.decodeChars`, `MediaHelper.decodeShorts`, `EpgAccessUtils.decodeShorts`, `ActivityHelper.decodeString`. So this fits that pattern.

The main risk is that the four old helpers are not all equivalent to the chosen one. If one of them uses a different key mix, or handles an index past the slice differently, the decoded pattern or separator changes. Then the key stops parsing, `startTime` becomes null and no text is set, with no error thrown. I still need to check each old helper against the new one before relying on them being the same. Other reads from `getEncodedStrings()` in this file, such as where `dateFormat` is made, still need a look so the class ends up on one routine throughout.

A test should fix, for each of the four argument tuples, that the chosen helper returns exactly what the old helper returned. It should also cover the whole path. A known date and a title with a valid time should give the same `startMillis`, `endMillis`, `startText` and `endText` as before. An unparseable title should still leave the times unset.